In AccessibilityRecordCompat, the methods of the AccessibilityRecordImpl interface name their first parameter `obj`. That says nothing about what the parameter holds. They should name it for the accessibility record it stands for, so implementers and readers can see the contract at a glance.

The AccessibilityRecordImpl interface declares eight setters: setFromIndex, setItemCount, setMaxScrollX, setMaxScrollY, setScrollX, setScrollY, setScrollable and setToIndex. Each takes an untyped Object as its first argument, followed by the value to set. Because the type is Object, the parameter name is the only hint that the argument is the underlying platform accessibility record. Calling it `obj` throws that hint away. I'll rename it to `record` in every one of these declarations. I keep the Object type, because the interface probably exists so that version-specific implementations can work without a compile-time dependency on the platform class.

Parameter names in Java have no effect on binary compatibility or on overriding. Implementing classes and callers therefore keep working as they are. For consistency, the implementations probably ought to use the same name, and that is worth a look. No behaviour changes, so no new test is needed. The existing build and tests should simply keep passing.